When a user saves a colorized or enhanced result to the gallery from the result screen, the app adds a brand-new ColorizeCreation row. It does not mark the row that already exists for that result as saved. The history then shows a duplicate entry, and the real creation never records that it was saved or where the file went. Saving from the result screen should instead update that result's existing creation row with the saved state and file path, at whichever enhancement level it reached. A fresh row should be created only when there is no existing one to update.

Today saveBitmapToGallery writes the bitmap as a JPEG under Download/Colorize and bumps COLORIZE_IMAGE_SAVE_COUNT while the count is under AppConfig.maxColorizeSaveCount. It then always inserts a new ColorizeCreation with isSaved true and the file path. It takes no identifier, so it has no way to reach the row for the result being shown. ColorizeResultFragment calls it from two places, the save button path and onPermissionGranted, and it passes the best bitmap available: 3x, then 2x, then the plain colorized one.

I'll add an optional imageId parameter with a default of null, so callers that have no row keep inserting as before. ColorizeResultFragment passes imageViewModel.getImageId(). When an id is given, I read the row's status through dao.getStatus. For status 3 I call updateStatusThreeRecord and saveStatusThreePath, for status 2 the "two" pair, and otherwise updateRecord and savePath. This mirrors what ColorizeSaveCoroutine probably does, so both save paths record things the same way, and I'd rather reuse those DAO methods than add a new query. The status probably tracks which enhancement the row reached, which lines up with the bitmap chosen. That link is worth a quick check. The save-count logic and the file location stay as they are.

The Java server test calls the function through its continuation form, so it needs null passed explicitly for the new argument. It still checks the folder and the count limit on the insert path. The edit-flow test should pin the update path. After a 2x enhancement and a save, exactly one row should have isSavedSecond = 1 with a non-null filePathSecond. That proves the existing row was updated.